The per-conversation settings implementation still goes by the unclear name PeerSettingsManager2, and every caller casts PeerSettingsManager.getInstance() to it. We want that class to have a descriptive name, with all call sites updated, so readers can tell what the cast refers to and why.

In RevokeUtils, both getRevocationTypeOption and the file revoke-type lookup cast PeerSettingsManager.getInstance() to PeerSettingsManager2 and call getInteger. The per-conversation value wins, and the current SettingsManager2 value for the matching SettingKey is the fallback. Nothing about this logic is wrong. The problem is only the name, which says nothing about the class being the concrete implementation. I am renaming it to PeerSettingsManagerImpl and keeping every call unchanged: same keys, same defaults, same early return of 1 when the revocation type option is 1.

This is a pure rename, not a refactor that removes the casts by adding methods to PeerSettingsManager. That keeps the change mechanical and easy to review. Every caller needs the same edit, in both Java and Kotlin. That includes ContactChangeHandler, DeviceEventTask, ConversationPresenter, RevokeAction, ChatDetailsSettingsBuilder, TextNotificationsVerifier, and files I haven't listed. Any missed cast will fail to compile, so a full build is the main check. SettingsManager2 keeps its name for now. Existing tests for the revoke-option fallback should still pass unchanged.